Several collection-mapping spots ask for a presized list capacity through differently named local helpers, such as CollectionSizes, CollectionSizeUtils and IterableUtils, which all do the same thing. They should use the Kotlin standard library's collection-size-or-default call so there is one consistent source.

In this file, the method that builds one row of pairs for each element of firsts presizes each row's ArrayList with CollectionSizes.sizeOrDefault(seconds, 10). Elsewhere the same thing is done through CollectionSizeUtils and IterableUtils. These helpers probably all return the collection's size when it is a Collection and the given default otherwise. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the code already depends on indirectly through kotlin.reflect and Intrinsics. I will replace each call with CollectionsKt.collectionSizeOrDefault and add the import. I will not write another local wrapper, because that would only add a fourth name. The default of 10 stays the same, so iterables that are not Collections still get capacity 10.

The capacity is only a sizing hint. The row contents, the ClassCastException on elements that are not Numbers, and the 3×4 = 12 pairs stay as they are. The other files that use those helpers change the same way. After that I still need to check whether CollectionSizes, CollectionSizeUtils and IterableUtils have any remaining callers before I delete them. A test should pin the row count and pair values, for example that 3 firsts and 4 seconds give 12 pairs, for both List and non-Collection iterable inputs.